The printer classes don't agree on what the shared printing methods are called. Each one has its own names for the plain-text, custom-sized-text and connect operations. Some also declare checked exceptions, which forces callers into try/catch. I want one consistent method set across every printer, so calling code can treat them the same.

In this Bluetooth ESC/POS printer, the overrides are named printStyledLine and printStyledLineWithCode. Some of the other printers use printWithStyle and printStyledWithCode for the same operations. printBitmapChunks here also declares throws IOException. The likely cause is that the base class contract drifted and each subclass matched a different version. I'm settling on printText and printCustomStyled as the common names and renaming here to match. The bodies stay the same: they still apply the replacements and append "\n".

To drop the checked exception from printBitmapChunks without wrapping every write, I'm putting Lombok's @SneakyThrows on it, as the sibling printers do. Wrapping each call in a RuntimeException would be the alternative, but that adds noise to every write. The catch is that IOException still reaches callers, just unchecked, so any caller that relied on catching it needs a look. BasePrinter and its other callers have to be renamed in step. A test should confirm that each printer overrides printText and printCustomStyled with these signatures, and that the output bytes don't change.